Nothing today checks, from start to finish, that the results a student produces actually reach the teacher. A student can run a unit test from the anti-forgetting hub and, once every word in the book is learnt, take the whole-book test. Those results should then appear for the teacher, in the learning statistics and in the complete-book testing list. If either record is lost, miscounted or shown under the wrong label, no test fails. I want a scenario that follows one student through both tests and then confirms, logged in as the teacher, that the expected correct and wrong counts are shown.

The review test class already drives the student screens, such as the anti-forgetting hub and the word detail dialog. Each scenario stops at the student side, so nothing connects a student's submission to what the teacher account later reads. That is a gap in the flow the product exists for. A student-side test can pass while the teacher's list stays empty or counts the wrong field. I want one scenario that crosses that boundary, using the two helpers `login` and `opened` that switch accounts and start screens from the host.

The student part goes like this. I log in as "6002" and wait for the hub title "外研版七年级上册". Then I go through `bt1` into `PalaceGrid9Activity`, pick the cell that leads to `ReviewUnitActivity`, and wait for its single unit. In `NewSemesterTestingHomeActivity` I expect two words. I mark both with `rb2` and start. In `NewSemesterTestingFragment2` I tap both rows and end. `AfterSemesterTestingFragment` should then hold four items. I answer the first two correctly, then spell "library" right and "sciense" wrong. After that I expect the app to return to `AntiForgetting21Activity`. I wait on the started-activity intent instead of assuming it arrives at once, because the submission is probably asynchronous.

For the whole-book test, the reopened hub should show `bf` at "100%", meaning every word of the book has been learnt. This also acts as a check that the unit test counted both words as learnt. Tapping `bt2` should raise `BookTestDialog`. Its start button leads into `VocabularyTestActivity2`. I wait until the first word shown is "library" so the order is fixed, then switch with `fb2`. I answer one word right and one wrong, wait for `completeFrame` to become visible, and assert `wordNum` is "1". That pins the student's own summary before I look at the teacher side.

The teacher part logs in as "6001". It opens `LearningStatisticsActivity` and `CompleteBookTestingActivity` through their `start` entry points. Each list should reach two items. I only check the row at position 1, which should carry the label "正确单词：1" in `testNumber2` and "错误单词：1" in `errorNum`. Whether two items means a header plus one record or two separate records still needs a look in the adapters. I keep the assertion on the row that holds this student's numbers and compare the full label text, prefix included, so a swapped field or a missing prefix fails.

Several edge cases matter. The misspelling is deliberately close to the real word, so it checks that spelling is marked exactly, not loosely. The `idle(1)` calls give the text watcher time to react before the next input. Answering correctly and then wrongly in the book test means a result of all-correct or all-wrong would expose a counting mix-up. Waiting with `waitUntil` everywhere, rather than asserting immediately, keeps the test stable against the background work each screen probably does.

Other things have to change for this to run. The teacher screens need imports here. The test backend or fixtures probably have to store unit-test and whole-book-test submissions for account "6002", and serve them to "6001" as that teacher's student, with a book of just "library" and "science". I still need to confirm that and adjust those files if needed. The test should pin that both kinds of result travel all the way to the teacher with the right counts.